The data-binding classes, RemittanceBinding among them, look up view IDs in their static sViewsWithIds tables through a nested resource class named ViewIds. The standard Android R class puts view IDs under R.id, so these references probably fail to resolve and the module won't compile. The bindings should refer to view IDs the usual Android way. That lets them compile against the generated R class and map each layout view to its binding slot.

RemittanceBinding's static initializer builds a SparseIntArray that maps nine layout view IDs to binding slots 1 through 9: editAmount, fragment_receiver, llRemittancePurpose, tvRemittancePurpose, edRemarks, llAgreement, ivAgreement, tvAgreement and tvNext. Every ID is read from com.ph.mango.ewallet.R.ViewIds. The Android resource compiler puts view IDs in the nested class R.id. ViewIds is an unclear name with no clear meaning, and I expect it doesn't resolve against the real R class. That is the whole problem. The mapping logic is fine, and only the qualifier is wrong.

I'll keep the fully qualified com.ph.mango.ewallet.R prefix in this file and change only the nested class to id. Other binding classes use a bare R, but I won't add an import here, because the change should stay as small as possible. I also won't add a ViewIds alias class. It would hide the wrong name instead of fixing it, and it would need maintenance. The slot numbers and the order of the puts must stay exactly as they are. The constructor probably reads views by those indices, and in another binding a comment notes that slots follow the put order. sIncludes stays null.

The same fix is needed in every other binding that uses R.ViewIds: PdfViewerBinding, AboutBinding, HotlineBinding, MessageListBinding, CountrySearchBinding, and more. Afterwards I'll search the project for any remaining ViewIds references. The main test is that the module compiles. A test that inflates the remittance layout should check that each view field is bound and not null, for example that tvNext and editAmount are present.